Opening the stack-group timeline view does not give a working grid: the activity builds its adapter with no context. The timeline should show media grouped by day, week or month, with a title and an item count on each card, like other group views.

The timeline activity, StackGroupTimeline, builds its StackGroupTimelineAdapter with null as the first argument. That argument is passed on to SingleGroupAdapter, which keeps it in mContext, typed as SingleGroup. Anything in the base adapter that inflates views or reads resources through mContext probably fails or yields nothing. The activity cannot pass itself, because it is a StackGroupTimeline, not a SingleGroup. I could make the activity extend SingleGroup, but that would tie two unrelated screens together. I will widen the parameter and the field to android.content.Context in both adapters and pass this from the activity.

The base adapter may still call SingleGroup-specific methods on mContext. Every such use needs a look before I widen the type, and each one needs a cast guarded by instanceof or a move to plain Context calls. A Robolectric test should open the timeline with criteria 12, 13 and 14 over a few dated photos and check the card counts. For the month view it should check the title text ("Mar 2011") and the count text on the first card.